The project info screen's binding class no longer lines up with the code it calls. The view model now exposes its summary data as summaryModel, and the fields on that model have been renamed. The shared mvvmhabit binding helpers have also moved: the grid layout manager factory and the visibility adapter now live under different packages and names. The binding still uses the old references, so the screen fails to compile alongside the rest of the app. It needs to point at the current names, with behaviour kept exactly as it is: two 4-column grids, the same adapters, and the same sub-summary visibility.

Right now ProjectInfoActivityBindingImpl reads projectInfo.model and takes four members from it: summaryList, itemBinding, subItemBinding and subSummaryList. It registers LiveData observers on them, using slot 1 for the sub item binding and slot 4 for the sub list, and sets the two RecyclerView adapters through BindingRecyclerViewAdapters.setAdapter. On a full rebind, when bit 0x80 is set, it gives messageList and subMessageList a grid layout manager from com.velvovio.mvvmhabit.binder.adapter.LayoutManagers.createGridLayoutManager(4). It toggles subSummaryLayout through com.velvovio.mvvmhabit.binder.adapter.view.ViewBindingAdapter2.setVisibility.

The view model and the binding library have moved on. The summary holder is now called summaryModel. On that object, itemBinding has become summaryItemBinding, subItemBinding has become childItemBinding, and subSummaryList has become childList. In the sibling bindings the layout helpers have converged on com.velvovio.mvvmhabit.binding2.LayoutManagers, which offers linearLayout() for the project main, team detail, team info and survey records screens. Visibility now goes through com.velvovio.mvvmhabit.binding.adapter.view.ViewBindingAdapter2.setVisibility. The old binder.* packages probably no longer exist, so this class breaks the build.

The smallest correct fix is to rename the references in place. I could regenerate the class from the layout XML instead. That is the proper long-term source of truth, and I should check that the layout's expressions use the new names too, or the next regeneration will bring the old ones back. Either way the dirty-flag masks, observer slot numbers and adapter calls must stay the same. Only the field names and helper paths change. summaryList keeps its name, so that read stays untouched.

The grid factory needs some care. The other screens only show binding2.LayoutManagers.linearLayout(), so I assume the grid equivalent there is gridLayout(int). I need to confirm that method exists and builds a grid with the given span, here 4, for both lists. Otherwise the layout would quietly change. The visibility call also needs checking: setVisibility must take the same argument type as subSummaryLayoutVisibility. TeamInfo passes a Boolean to its version, so I should verify the overload this class gets.

The null paths have to behave as before. If projectInfo is null, projectInfoModel is null, every derived read is null, and the LiveData registrations are dropped. Re-registering on each pass still moves the observers onto the new LiveData instances when the summaryModel is replaced. The generated comments still say projectInfo.model.*, which is harmless but could be tidied. The remaining renamed call sites across the module, in the view model, layouts and other bindings, need to land together.

A test should bind the activity with a view model whose summaryModel has populated lists. It should assert three things: both RecyclerViews get a GridLayoutManager with spanCount 4, each adapter holds its own list, and subSummaryLayout's visibility follows the value. It should then replace the summaryModel and check that the adapters pick up the new child list and the new item binding. Last, it should bind a null projectInfo to confirm nothing throws.